The Qi Men chart class and two dialog activities are full of leftovers that do nothing. There are locals that are assigned and never read, values stored once and then overwritten straight away, lookup tables and flags that nothing uses, and throwaway `new String()` objects in `onCreate`. These make the calendar, ganzhi and drawing code harder to follow and produce a steady stream of IDE and lint warnings. I want that dead weight gone so the real logic stands out. Chart output, leap-month handling and screen layout must stay exactly as they are now.

The two date-conversion branches in MQiMenEx both route the leap-month result of `m_yiConn.Gong_Nong(tmpdata, Nda)` through a local `nlrun` before storing it in `m_input.nlrun`. In the first branch that local is even seeded from `m_input.nlrun` before the conversion. That value is never read, because the `Gong_Nong` result replaces it. I can assign the call result straight to `m_input.nlrun` in both branches. The call stays after the 1900–2050 range check, so an out-of-range date still returns false before the `Gong_Nong` conversion happens. The existing comment about overwriting the caller's value still holds.

The ganzhi fill has the same pattern. `t4` receives `EncGanZhi(...)` only so it can be cast into `m_sjInfo.Gz[1]` and `Gz[4]`, so I put the cast on the call directly. `short s = Gda2[0]` is never used and can go. Whether `t4` is still used elsewhere in that method needs a look before I decide to keep its declaration. Several other spots are one-step redundancies: `qishen` is declared and then assigned on the next line, `tentmp` is used once in the `sj` formula, and `t2=j; t2 = wang_xu[t2];` collapses to `t2 = wang_xu[j]`. The comment above that last one, saying `j` holds the gap from the branch that ran, still describes the input. Each drawing routine also has a `rcFont.width()` whose result is either thrown away (`f=rcFont.width();f=rcFont.height();`) or stored in `fontWidth`, `charWid` or `f` and never read. I'll drop those, along with the unused `cellTop` locals inside the cell loops.

One case needs more care. In the yin/yang-dun code, `GetJieQiDate_M` is called with `(m = 6)` and `(m = 12)`. Those assignments to `m` are dead, because right after the two date lookups `m` is set to -1 or 1 by the comparison against `m_dtmpsat`. Passing `(short) 6` and `(short) 12` keeps the argument values and type, since the parameter is probably `short` like the one in `GetJieQiDate`. It also stops `m` from looking like it carries state into the if. `ydun[0] = m == 1 ? true : false` is just `m == 1`.

In `RiJiaQiMen`, the `Tian` and `TianJia` tables and the `flag` copy of `yinYang[0]` are unused. `ddun` in `JieXiShiJia_Zhuan` is unused too. `GetRiJia(Tianjia_ji, yinYang)` itself must stay, because it fills `Tianjia_ji`, which the rest of the method reads. In the bitmap copy, `y1` is a float computed from `Global.MyMenuHei+2` and then cast back to int for `dRect.top`. That is probably an int to begin with, so I'll assign it directly. If it turns out to be a float, that line needs the cast kept. The `new String()` calls in the `onCreate` of InputDlg and ShowDecDlg create objects nobody keeps, so they go as well.

I'm not going to redesign any of the shared drawing setup, such as a helper for the glyph-bounds measurement. This pass is only about removing dead code, and a refactor would mix behaviour risk into what should be a no-op.

A test should pin down that nothing observable moves. For a fixed set of solar and lunar inputs, including one in a leap month and one that falls across a solar-term boundary, the four pillars in `m_sjInfo.Gz`, `m_input.nlrun`, the dun direction and the rendered board offsets should match what they are today. A date outside 1900–2050 should still produce the same error message.